Customers can post a comment on a lot but cannot correct it afterwards. They should be able to edit their own comments. The comment form should open prefilled with the existing text, and saving should update that comment rather than add a new one. This lets people fix typos or mistakes without leaving duplicate comments behind.

Right now PostLotCommentJob only knows a lot id and a text. onRun always calls apiService.postLotComment and then posts LotCommentPostedEvent. So even when the form is opened to edit a comment, saving it would create a second comment. The job has to know which comment is being edited. I'll add a commentId to the constructor, with null meaning a new comment, and choose between postLotComment and editLotComment in onRun. The same checked() wrapper covers both calls, so LotCommentPostedEvent and LotCommentPostErrorEvent work the same either way.

I prefer this to a separate edit job. The fragment, the events and the "never re-runs" behaviour are all shared, and the fragment only has to pass comment == null ? null : comment.getId(). Still to change: editLotComment on the API service, probably a route keyed by both lot and comment. Every other caller of the old two-argument constructor also needs updating. A test should pin down two things: a null id goes to postLotComment, and a non-null id goes to editLotComment with the same lot, id and text.